The list-row click listener in the equip/shop panel is named LevelSelectListener, but it has nothing to do with levels. It selects a weapon slot and sets the buy and equip buttons to match that slot's state. The name misleads anyone reading the buy flow, and so do cross-references like the comment in the unlock listener. Opaque parameter and local names (i, l) make it worse. The code should say what it does, with no change in behaviour.

LevelSelectListener.onItemClick stores the clicked row as rateDialog.selectedIndex and updates the four stat icons from weaponIconTable. It then shows or hides buyBtn and putOnBtn according to slotStates. So it is a slot selector, and I'll rename it SlotSelectListener. The only construction site I know of is in EquipPanel, where it is passed to equipList.setOnItemClickListener, and that call needs the new name. I still need to search for any other references. In the unlock listener, the comment after a purchase says the buy button hides and the equip hint shows, "matching what LevelSelectListener shows for state 2". That comment must name SlotSelectListener so the pointer stays valid.

While I'm in these files I'll give the parameters real names: i becomes position and l becomes id in onItemClick. In UnlockSlotListener.onClick, the local i that holds getCoins() before it is written to goldTxt becomes coins. These are pure renames. The strictly-greater gold check, the negated price passed to changeCoinNum, and the state transition to 2 all stay as they are. There is no behaviour to test beyond the build still compiling and row clicks still wiring up correctly.